The settings screen code is hard to follow because many names describe the wrong thing. The value called a modifier is really the scaffold padding. The callback named for digit grouping actually receives locale selections. The one named for theme type actually toggles digit grouping. The one named for locale changes actually opens URLs. Several shared content slots are misnamed in the same way. I want every name to match what it carries, with no change in behaviour, so future edits stop wiring callbacks to the wrong rows.

Today SettingsContentWrapper stores nine values and passes them, in order, to SettingsScreens.SettingsContent. It forwards changedFlags with bit 0x1 set, through u_2.H, plus defaultFlags. The entry point builds its handlers and passes them in the same order. The names break down when you trace what each handler does. The slot called onDigitGroupingChanged holds the locale-selection handler. onThemeTypeChanged holds the grouping handler, and onLocaleChanged holds the handler that opens a URL. The first slot is only ever read for its top and bottom values, padding.c() and padding.a(). SettingsBodyContent repeats the mix-up: its onThemeSelected field feeds the digit-grouping row's click and switch.

Since every call site passes arguments by position, I can fix this by renaming alone. I won't reorder the wiring, because reordering would change which lambda reaches which row. So the names of the fourth through seventh parameters become onThemeSelected, onLocaleSelected, onDigitGroupingChanged and onOpenUrl, and the first becomes padding. That keeps SettingsContent, the wrapper and the entry point matching one another. I'll apply the same treatment in SettingsBodyContent, rename the shared SettingsScreens content slots to what they render, and rename the trailing parameter of SettingsContent from other to defaults. I'll also clean up the parameter names of LanguageSettingsWrapper while I'm there. I'm leaving the flag arithmetic untouched.

The risk is a rename that silently swaps two positional arguments of the same type hb.l_2, which the compiler won't catch. A test should pin down the wiring. Picking a language should reach the locale handler, toggling the grouping row should reach the grouping handler, and the link action should reach the URL opener. The padding should still apply only vertically.